The game bridge and the main game screen have no shared app-wide place to pass dialog requests from the game, requests to reload user info, the marquee list, or the device's advertising id once read. The screen needs to observe these to react, and the code referencing them does not build yet.

Right now the application class ends with the logout path, which calls clearLogin on AppComponent and then restartApp. The bridge code already pushes user info through an application-level holder, userInfoEvent. AppActivity now parses game messages into jsbridge.BridgeMessage and handles the marquee as app.bean.MarqueeList, so the application needs matching observable holders. I'm giving it public MutableLiveData fields of the same kind, not an event bus or callback interfaces, so every screen observes them the same way. I use fully qualified types to keep the import block as it is. userIdEvent and eventData stay loosely typed as Object because their payloads are still unclear.

LiveData hands its last value to each new observer, so a dialog request could fire again when AppActivity is recreated. That probably needs a look in the observer. The advertising id is likely read off the main thread, so it must be delivered with postValue and not setValue. A test should check that a posted dialog message reaches an active observer with its type and content intact, and that the ad id arrives when it is set from a background thread.